The service-center fragment binding in the info module still depends on an older binding-id holder and on binding adapter and command classes from a framework package the module is moving away from. Sibling binding classes each point at a different copy of these helpers, so the module is inconsistent and tied to code slated for removal. I want this binding to use the shared common library's binding ids, adapters and click command, as the other info bindings are doing. The view model must still attach, and all eight observable fields must still trigger rebinds exactly as they do now.

Right now the binding imports its variable and field ids from app.BindingIds. It takes ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from core.mvvm.base.framework.binding. setVariable accepts a ServiceCenterVM only when the id equals BindingIds.viewModel. setViewModel sets the 0x100 dirty bit, calls notifyPropertyChanged with the same id, then requests a rebind. The eight change handlers, for title text, ancestral home, tab index, open time, partner name, user avatar, revenue and code, each set one bit from 0x1 through 0x80. They do this only when the incoming fieldId equals BindingIds._all, and return false for anything else.

The trouble is where these helpers come from. The sibling bindings for invite, play result, the old update-apk dialog and the memorial tablet item import them from other old packages, such as lib.mvvm.core.ui, app.common.ui.mvvm and app.base.mvvm.core, while this one uses core.mvvm.base.framework. Those bindings are moving to com.norvolin.common.BR for ids, com.norvolin.common.utils.binding for ViewBindingAdapter2 and BindingCommand, and app.mvvm.base.ui.binding.adapter.image for ImageBindingAdapter. This class should follow the same layout. Otherwise it is the one binding still tied to the old framework package.

The id source matters more than the import paths. setVariable is a silent gate: if the fragment or a generic base class passes BR.viewModel and that integer differs from BindingIds.viewModel, setVariable returns false and the screen never gets its view model, with no crash. The same holds for the _all comparison in the handlers. A mismatched value there means no dirty bit is set and no field update reaches the views. So every id comparison and the notifyPropertyChanged call have to switch together to BR.viewModel and BR._all. Mixing sources within the class would be worse than either one consistently.

I could keep BindingIds as a thin alias that forwards to BR and leave this file alone. That would keep the scattered package layout I'm trying to remove, though, and the sibling bindings are importing BR directly, so I'll do the same. I'll leave the dirty-bit values and handler structure untouched; only the symbols they compare against change. Some siblings compare against BR.all rather than BR._all. This class already uses the underscored form, so I'll keep _all, but I need to confirm that com.norvolin.common.BR actually declares _all. I also need to confirm it declares viewModel, since BR classes only hold ids for variables that layouts in the consuming modules declare.

Beyond that, I still need to look at the parts of the class that call ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand. The replacements need the same static method names and argument order used in executeBindings, and BindingCommand has to be the type ServiceCenterVM exposes for its click command. If the view model still holds the old command type, it must move in step or this class won't compile. It is unclear why the image adapter lives in app.mvvm.base.ui rather than the common utils package, but it matches the siblings, so I'll follow it. Any remaining references to the old packages elsewhere in the module probably need the same treatment.

A test should create the binding, call setVariable with BR.viewModel and a ServiceCenterVM, and expect true with the view model attached. An unrelated id should return false. For each observable field, a change reported with BR._all should return true and mark its bit. Any other field id should return false and leave the flags untouched. This locks the new ids to the values the rest of the app uses.